In SpanList.take, the local that records where the chosen span sits in the array is named `mind`, which reads like an unrelated word and hides its purpose. Give it a name that says what it holds, so the split logic is easier to follow and review. Behaviour stays the same.

Right now take(length) walks `spans` up to `size`. It keeps `ret` as the best candidate so far, and `mind` as that candidate's slot. When a later span is not shorter than `ret`, the loop breaks. After the loop, the code writes a new Span into `spans[mind]`. That new Span starts at `ret.offset + length` and holds `ret.length - length`. Then `ret.length` is cut to `length`. The name `mind` tells a reader nothing, and this index decides which slot gets the remainder, so that is where a misreading would cost the most.

I'll rename it to `foundIndex` everywhere: the declaration at -1, both assignments in the loop, and the three uses after it. This is a pure rename. The comparisons, the break, the -1 starting value and the remainder math all stay exactly as they are, so nothing outside this method needs to change. The existing tests should pass untouched. The case worth keeping is the comment's example: {100, 50} with take(20) returns {100, 20} and leaves {120, 30} in the same slot.